The storage-permission flow on the PF300 import screen uses a display-limit constant from `DisplayLimits` as its permission request code. It works only because the request and the result check happen to share that constant. If someone retunes the display limit for display reasons, the permission handling silently changes with it. The rationale dialog is also set up with a bare `1`, which says nothing about what it selects. I want request codes and dialog modes expressed by what they mean, consistently across the screens that ask for storage access, with the current behaviour kept.

Today the screen checks `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. If that is true, it shows a `CommonDialog` configured with `setType(1)`, and submitting calls `requestPermissions`. Otherwise it requests directly. Both paths pass `DisplayLimits.LIMIT_LARGE` as the request code. `onRequestPermissionsResult` compares against the same constant. It finishes the activity when the permissions array is empty or the first grant result is not PERMISSION_GRANTED. The existing comment already warns that the two sites must change together. The real problem is that the shared value belongs to an unrelated concept.

I'm moving all three sites to a dedicated storage request code in a permission-request-codes holder. A local private constant in this activity would also fix the naming. The same misuse appears in the chromatogram, scene gallery and quality-control code, though, so one shared definition keeps them consistent and removes the `DisplayLimits` dependency everywhere. In the same pass I'm replacing the dialog's literal `1` with `CommonDialog.MODE_BOTH` so its meaning is readable. I'm assuming it matches the old literal, which needs a check in `CommonDialog`. Other files also need their imports switched.

The new code's value needs a look. It has to stay within the range `requestPermissions` accepts. Where fragments are involved, it must not collide with other request codes the same activity handles. Since both request paths and the result check move to it together, the rationale path and the direct path stay consistent. The empty-array guard has to keep its order, with the length test first, so that `grantResults[0]` is never read on an empty array.

A test should pin down the following:
- A denial under the storage code finishes the activity.
- An empty result for that code finishes it too.
- A grant leaves it running.
- A result under some other request code is ignored.

The test should also confirm that both the rationale-dialog submit and the direct request send the same code that the result handler checks.